In the gallery controller, the field that holds the picture list read from the arguments is named `pictures2`. The numeric suffix suggests there is a first list somewhere, but there isn't one, so readers go looking for it. Give the field a plain, self-explanatory name, and leave the controller's behaviour exactly as it is.

The controller keeps the argument list in `pictures2`. It reads that field from the bundle only while it is still null, so the list is read on the first attach and reused after that. Each attach passes it to `getPresenter().loadPictures` together with `exhibitionPosition`. In `onDetach` it calls `indexOf` on that list to turn the presenter's current picture back into an index into the argument list. Nothing in this file explains the "2", and no other field here competes for the plain name, so `pictures` is free to use and reads naturally next to `exhibitionPosition` and `KEY_ARG_PICTURES`.

This is a pure rename of a private field. Its uses are the declaration, the null guard, the bundle read, the `loadPictures` call and the `indexOf` lookup, and all of them change together. No other file can reference a private field, so nothing outside needs updating. The existing comments talk about "the stored list" and "the argument list" rather than the field name, so they stay accurate.

Behaviour must stay identical. Reattaching should still reuse the stored list instead of rereading the bundle, and detach should still restore the shown picture's index. Any existing gallery test covering reattach and position restore should pass unchanged. A new test would add little beyond compiling.